The date helper class in the connectivity package is named DateUtils2. The name says nothing about what the class does and suggests a stray duplicate. It should carry a descriptive name for producing date texts and day counts, and every caller should move over to it.

DateUtils2 is a private-constructor utility. Its own doc comment describes it as producing date texts and day counts in the device's time zone, with English wording. Callers use formatDate, formatExpiry, relativeDayLabel and daysBetween. This vehicle details bottom sheet imports it and calls formatDate for the expiry date holder. The trailing "2" tells a reader nothing and hints at an older sibling, which makes the code harder to navigate. I'm renaming the class to DateTexts to match its documented purpose. I'm not splitting it up or merging it elsewhere, because that would change behaviour that several callers depend on.

This is a pure rename, so no output should change. The bottom sheet still formats the expiry date text only in the branch where the date is known. Every other reference also has to move: ExpiredBanner, CredentialStatusFormatter, ValidationLogAdapter, Vehicle and NotificationGenerator, including the comment in ExpiredBanner. CredentialStatusFormatter has no import to change in its shown lines, so it probably shares the package or imports the class elsewhere, and that still needs a look. A compile is the main check. Any existing tests of the date texts should keep passing with only the class name updated.